The calendar list and the app's navigation graph are assembled against types and helpers whose names say nothing, such as e0.h_2, E0.f_2, O2_2.a with bare flag numbers, and l.i holders. The code should use the standard Jetpack Compose lazy-list and Navigation APIs so that it reads clearly and lines up with the screens that already use them. The owner should be typed as the calendar's view model. On a day with no wear logs, the list should show the "no outfit logged" card where the log rows would go. The item count, keys and routes should stay as they are.

WardrobeScreenLambda holds three bodies, and kind picks one. Kind 0 fills the calendar's lazy list. It adds a banner section when the banner state is non-null and a message section when the message is non-null. The snapshot and extra sections always follow. Last comes either a single fixed item or one interval with an item per entry in selectedDayLogs. Each section goes in through e0.h_2.n with a body wrapped by E0.f_2(key, lambda, true). The log interval is built by hand with e0.f_2(null, e0.n_2.U, content) and scope.b.a(size, interval). Kind 1 restores a back-stack entry. It slices the entries list, then calls r2.f_2.a with entry.S. Kind 2 registers each route through O2_2.a, passing a null or an argument list and a trailing 254 or 252.

Those names are unclear, and they hide what is really going on: LazyListScope items, NavGraphBuilder.composable, NavBackStackEntry.destination. The owner is typed as WardrobeViewModel2, but every section body expects the calendar's view model. The empty-day branch adds ComposableSingletons.deleteLogButton. Going by the comment, that slot is meant for the fixed placeholder that replaces the log rows, not for a delete button. The string arguments are also odd. Each writes NavType's string type into an l.i holder, reads it back as nullable, and falls back to the same type. That round trip adds nothing.

I'll rewrite each body in the real API. List sections become scope.item calls, and the logs become scope.items(size, itemContent = ...). Routes become builder.composable with named content, which drops the positional nulls and the 254/252 masks. Arguments become navArgument("itemId") and navArgument("mode") with type = NavType.StringType. The string type is declared once and shared by both. I want every composable key to stay the same (-1381788520, 1073624203 and so on), so I'll keep wrapping bodies with composableLambdaInstance(key, true, block). Two small private helpers will handle the cast to a lazy-item lambda or a route lambda, so the call sites don't repeat it. I could keep the kind-indexed ComposableLambdaNav for routes, but that repeats the same switch pattern. Each of those routes will instead name its destination class under NavDestinations. The restore callback becomes a plain function type taking NavDestination, Bundle?, NavBackStackEntry and the list. The slicing logic and the BooleanRef flag stay as they are.

Several edge cases need care. The argument names must still match the {itemId} and {mode} placeholders, or the values won't bind. The log item lambda in ItemsGridLambda looks up its entry by index. It currently reads wearLogs, while the count comes from selectedDayLogs, so an index could fall outside the list it reads. That lookup has to read selectedDayLogs as well. The empty-day item should be ComposableSingletons.secondaryContent, which is the "no outfit logged" card. I still need to check that it really is that card in ComposableSingletons. To keep the local names, I'll alias State as V_2, ItemsGridLambda as ComposableLambdaLogs, and PendingLaundryContent as CalendarSectionLambda.

Other files have to follow. ItemsGridLambda needs State in place of MutableState, selectedDayLogs, NavHostController, a popBackStack lambda, and the card alias. ComposableLambdaExtra needs to exist as a real composable for the day header. EmptyStateLambda should take Composer, skipping and skipToGroupEnd. NavDestinations has to provide OnboardingDestination, ClosetDestination, GarmentDetail, AttireDestination, BodyDna and CaptureGate, which probably needs a look across the nav package.

Tests should pin down the list shape for each case. A null banner and null message give only the snapshot and extra items plus the logs part. An empty selectedDayLogs gives exactly one placeholder item. N logs give N log items, and each index resolves to the matching selectedDayLogs entry. For navigation, every route should be registered: onboarding, fit, closet, closet_detail/{itemId}, log, studio, studio_guide, studio_profile, studio_settings and camera/{mode}. The two path arguments should have string type. The restoreEntry slicing should give the same results as its doc comment describes.